The value each image list item carries to say how wide or narrow its image is goes by "weight", which reads like a layout or priority value rather than a shape. It should be named after the aspect ratio it holds, so code that groups images into rows is easy to follow.

The row-grouping method in ImageListFragment walks the items, adds each Section to the current row, and sets isNarrow when item.weight is below 0.80. A row closes at two items unless it is narrow, in which case it holds three. There is also a branch for weight above 1.52 that currently has an empty body. The number being tested is really the image's aspect ratio, so "weight" misleads anyone reading the thresholds. I am renaming the field on Section to ratio, and this method has to read item.ratio in both comparisons or it will probably stop compiling. A getter or an alias that keeps the old name would only leave two names for one value, so I would rather rename it outright.

The thresholds and the grouping rule stay exactly as they are. Only the wording changes, and I am updating the doc comment's first sentence to talk about ratio. Its example still says "weights", so that wording may need the same touch. Every other reader or writer of Section.weight, such as whatever builds Sections from image sizes, probably still needs a look so the rename is complete. A test should pin down the documented example: ratios 1.0, 0.5, 1.0 and 1.3 give the rows [1.0, 0.5, 1.0] and [1.3]. It should also check that an empty list yields no rows and shows the no-result text.